Tests that change the mock server's tool config have no effect: the app fetches its config once at startup, before any test changes the server. Tests then exercise the default config, not the values they set, so config-driven behaviour (menu switches, upload mode, delete rules, limits) goes unverified.

Tests currently call server.config().put(key, value) and go on at once. The app has already fetched and stored its config at start, so nothing makes it read the server again. The value lands on the server and never reaches ConfigManager or the stored "CONFIG" preference. I will add a static helper on ToolTestBase next to waitFor. It first waits until the initial fetch has landed (ConfigManager.getInstance().getConfig().sdkSwitch is true), so that fetch cannot finish late and overwrite mine. Then it puts the value on the server, calls fetchConfig(), and waits until the stored JSON carries that value under the key.

I check the raw preference JSON rather than typed fields on the config object, so any key works without a mapping. I compare with String.valueOf on both sides so that ints and booleans match whatever type fastjson parses them into. Every test that set server config directly in UploadTest, DownloadAndUseTest, ArchiveRulesTest, PhotoPickerTest and ToolWindowTest switches to the helper. Each of those tests then pins that the configured value actually drives the behaviour.